When WidgetTabs is created in code without XML attributes, the tab labels come out unusable. The text sizes are never set, so the labels end up zero-sized and invisible. The binding also applies a text colour that was never provided. Programmatically built tab bars should look like XML ones with no size given: 13sp labels, and a missing colour should not break the labels.

The constructor reads textSize, selectTextSize, style, textColor and backgroundResId from the WidgetTabs styleable only when attrs is non-null. With null attrs, the sizes stay at their field default, presumably 0. The binding code then calls setTextSize in px with that value, so the labels collapse. The existing comment even says the 13sp defaults only apply when attrs exist, which documents the gap rather than intending it. textColor is also unset in that path. It can be null even with attrs when the colour attribute is omitted, because getColorStateList returns null for a missing entry. Passing that straight to setTextColor is probably what breaks the labels' colour.

The fix is to give the null-attrs path the same 13sp values through DensityUtils.sp2px. I will also guard the setTextColor call so a null colour leaves the TextView's own default in place. I'll update the comment to match. A test should build the widget with null attrs and check that both sizes equal sp2px(13). It should also check that binding with no colour keeps the TextView's default colour instead of failing. The selected and unselected sizes should still follow currentIndex.